In the loan/HWS report activity, the list that holds each record's "sp_code" value is misspelled as spCpde. A sibling report activity uses the same misspelling. The typo makes the parsing code harder to read and search, and it invites mistakes when someone adds a column or copies the pattern. The field should carry the obviously intended name, spCode, with no change at all in how reports are fetched, parsed, padded or shown.

In this activity, spCpde is declared alongside loanCode, loanName, loanAmount, loanRecovery, balance and spName. It is set to a new ArrayList in setup and nulled in the cancel path, next to the other lists. The XML loop fills it when the tag name equals "sp_code". It is also one of the lists passed to pad(), which keeps one value per record when a record leaves a column out. Nothing is wrong in behaviour. The name is just a typo, and grepping for spCode today misses it. I am renaming the private field in all five places. A rename via the IDE is enough because it is private, so nothing outside the class can reference it. The XML tag string "sp_code" stays as is, because it must match the service response. The order of arguments to pad() also stays the same.

The sibling VWGWLHWSReportActivity has the same misspelled field in its declaration, initialisation, cancel path and parser. I am fixing it at the same time so the two classes stay parallel. The soap-response locals in RegistActivity, PurchyActivity and LoginActivity are being renamed to "response" in the same cleanup. No test should change its expectations. The check that matters is that the project compiles and that parsing a sample response still yields equal-length lists with sp_code values in the right slots.